In the red packet recipient detail list, rows can show the avatar, nickname, date, time or amount of a different recipient after scrolling. This happens when the current entry leaves one of those fields empty. Each row should show only its own entry's data, and an empty field should show as blank.

The adapter reuses row views and reads a RedPacketSendDetailHolder from the view's tag. Each field is written only when the entry's value is non-empty, and the code comment says the field is otherwise left unchanged. The guarded fields are headImg for logo, nickName for name, getTime for date and time, and amount for money. So when a recycled view is bound to an entry with, for example, no amount, the view still holds the previous entry's value. The fix is to add an else branch to each guard that clears the widget: empty text for the text views and a null image source for logo. The getTime branch writes both date and time, so its else has to clear both. I keep the existing guards and the substring parsing, and I update the comment.

An alternative is to clear every field at the top of the method before binding. That also works, but it writes twice to each view whose field is non-empty for every bind, while paired if/else keeps each field's behaviour in one place. I still need to check that setImageSource accepts null without throwing or showing something odd. I'm leaving the colon-index time parsing alone; when getTime has an unexpected format it remains a separate risk. A test should bind a full entry and then an entry with every field empty to the same view, and assert that every widget ends up blank.